When someone attaches a document to an activity registration form, the app copies the picked file into its upload cache folder under the name the document provider reports. Some file managers report names that contain path segments, such as a leading "../", and the copy then lands outside the cache folder, in its parent directory. The attachment should always be copied into the cache folder under just the file's own name, whatever the provider calls it. Otherwise files are scattered where they don't belong, and the upload may not find the copy where it expects it.

When a user picks a document, the helper in AppPaths queries the content resolver for OpenableColumns.DISPLAY_NAME, starts from a default name of "file", and takes the first column of the first row as the name. That string then names the local copy. The display name comes from whichever app serves the document, and nothing in the code checks it. A provider that reports "../报名表.pdf" makes the copy resolve one level up from the cache directory. The fix belongs where the name is read, because that is the only place the untrusted value enters.

I plan to keep only the last path segment. Wrapping the reported string in a File and calling getName() gives me the trailing component, so "../报名表.pdf" becomes "报名表.pdf", and deeper prefixes like "a/b/c.pdf" reduce to "c.pdf". I could also reject any name containing a separator and fall back to "file", or normalize the resolved path and check that it still sits under the cache directory. Rejecting would throw away a usable name in the common case where a provider adds a harmless prefix. Normalizing after resolution would be a second check far from where the name is read. Taking the last segment keeps the user's real file name, which matters because the name probably shows up once the attachment is uploaded.

getName() still leaves a few edge cases. A name that is just "/" gives an empty string, and a bare ".." gives "..". In both cases I keep the default "file" so the copy still goes into the cache directory under some name. I leave the existing null check and the catch that falls back to the default as they are. A name of "." would also survive getName(). It is worth checking how the copy step treats it, but I won't widen this change on a guess. Backslashes are not separators on Android, so a name containing them stays one segment inside the folder.

Nothing else should need to change. The caller passes the result on as before, and the cache location is unchanged.

The test has to go through the real flow, not call the helper directly, so that it shows the form's attachment path is covered. In ActivitesTest I register a small ContentProvider whose query returns a MatrixCursor with DISPLAY_NAME "../报名表.pdf". I register an input stream for the document URI on the shadow content resolver and grant WRITE_EXTERNAL_STORAGE. I also make the test server answer the OSS settings request that the form makes at startup, with the endpoint pointed at the local server.

The test then opens ActivitesPostDetailsActivity and waits for that settings request. It finds the WebView's JavaScript interface "activites_app" and calls checkIsHasWritePermissions with type "6", the document type, and "1". It asserts that the next started activity uses ACTION_GET_CONTENT, then feeds back RESULT_OK with the document URI. The assertions are that "报名表.pdf" exists directly in AppPaths.CACHE_DIR and does not exist in that directory's parent. The second assertion matters most, since that is exactly where the copy used to land.